The data binding implementation classes, LayoutAdConsultationBindingImpl among them, take their binding component as an unclear type named `d` from `com.microsoft.clarity.z0`. They should accept the standard androidx data binding component type, so the constructors match the library's binding API and read clearly.

LayoutAdConsultationBindingImpl imports `com.microsoft.clarity.z0.d` and uses it as the parameter type in both constructors. The public one forwards to the private one through `mapBindings(bindingComponent, root, 6, ...)`, and the private one passes the component on to `super`. The name `d` tells a reader nothing. These classes extend ViewDataBinding, whose `mapBindings` and constructor are written against androidx's DataBindingComponent. I replace the import with `androidx.databinding.DataBindingComponent` and use that type in both constructors. Everything else stays the same, including the slot count and the index comment.

The same swap is needed in the sibling binding classes. Some of them spell the type out in full and need no import, while others use the short import form. The remaining classes still need a check so that no reference to `com.microsoft.clarity.z0.d` survives. A compile of the module should catch any call site that passes the old type. A simple inflate test for this layout should show the banner, card and CTA views still bind to their slots.